The praise list adapter is named `MyPraiseAdapter`, which ties it to the "my praise" screen even though it simply renders a list of `PraiseBean` items. It should carry a general name so other screens showing praise lists can reuse it without a misleading name.

MyPraiseActivity builds a RecyclerView with a DLLinearLayoutManager, hands praiseList to a MyPraiseAdapter, and adds a ListDividerDecoration. The adapter itself only needs a list of PraiseBean, so nothing about it is specific to this activity. The "My" prefix suggests otherwise, which gets in the way once another praise list wants the same item rendering. I'm renaming the adapter class to PraiseAdapter in the newexam.adapter package rather than creating a second near-copy or subclass, since duplicating the adapter would split item layout logic across two classes.

In this activity only the import and the construction need to follow the rename. I'm keeping the local variable name myPraiseAdapter because it still describes its role here. The constructor takes the same list argument, so behaviour stays the same. Other files that import MyPraiseAdapter probably exist and need the same update, and the adapter's own file has to be renamed with it. A quick check that the screen still lists and divides items is enough.